When a sound resource cannot be played, or no default notification sound is available, the sound player crashes instead of doing nothing. It should fail quietly: make no sound, and put the rows back into their "play" state so the interface stays consistent.

Right now SoundPlayer calls MediaPlayer.create either with a resource id or, when the id is 0, with the default notification Uri. The existing comment already says create returns null when the resource cannot be played. The code still goes straight on to player.setOnCompletionListener and the calls after it, so a bad resource or a missing default sound ends in a NullPointerException. That check belongs once, after both branches, because either of them can return null.

When player is null I tell the listener to stopAll, if there is one, and then return. That way any row that switched to a "playing" look goes back to "play", which is what a finished sound would leave behind. The listener may itself be null, so it needs its own check. A test should pin down that an unplayable resId and a null default Uri both return without throwing, that stopAll is called when a listener is set, and that nothing breaks when the listener is absent.